The data-binding implementation for the virtual callbox "scan mount accessory" screen has fallen out of step with its view model and layout. It still calls view model getters and click handlers under their old names and refers to the vertical button as `buttonModule`. Those names no longer match, so the screen does not compile, or its views would be wired to the wrong data. The binding needs to follow the current view model API and view field name, so that every view gets the value and click behaviour it is meant to have.

Right now `executeBindings` reads fifteen LiveData values from `VirtualCallboxScanMountAccessoryViewModel`. Each read sits inside its own dirty-flag mask, such as 0x12001L for slot 0 or 0x1a000L for the header in slot 15. Each value is registered in a fixed slot through `updateLiveDataRegistration`. The getters it calls are `getOutlineCardSubText`, `getValueCellSubTextColor`, `getOutlineCardVisible`, `getImageCellIcon`, `getDescriptionSubText`, `getOutlineCardIconTint`, `getTopButtonEnabled`, `getDescriptionText`, `getOutlineCardText`, `getOutlineCardBorderTint`, `getValueCellSubText`, `getOutlineCardIcon`, `getImageCellSubText`, `getValueCellValueText` and `getHeaderTitle`. The two click callbacks call `onValueCellClicked` and `onImageCellClicked`. The view field the button uses is `buttonModule`, and it is used for its tag, for `setTopButtonEnabled` and for the vertical-button click adapter.

The view model now exposes these values under names that describe what they mean on this screen, not which widget shows them. The outline card subtext maps to `getMismatchDescription`, the card's visibility to `isComplete`, the top button's enabled state to `isDone`, the image cell to `getMountTypeImage` and `getMountTypeDescription`, the value cell to `getStatusDescription`, `getStatusTextColor` and `getDoneText`, and the header to `getHeader`. The click handlers are now `onScanBarcode` for callback id 2 and `onEditMountType` for callback id 1. The button view is probably now `verticalButton` in the layout, so the generated base class field has that name too. The same kind of alignment is going on in the sibling binding classes for the site survey checklist, the device status report and the installation details screens.

I am keeping the fix to a straight rename at each call site. Slot numbers, dirty masks and the order of the reads stay as they are, and so do the local variable names like `outlineCardSubTextData`. That structure is what makes `onFieldChange` map a slot back to the right bit, and touching it only invites a mismatch between a slot and its mask. I could also rename the locals to match the new getters. That would widen the change for no gain, so I leave them. One mapping needs a second look: the border tint now reads `getStatusIconTintAlias`. That name is unclear, and I want to confirm in the view model that it really is the border colour and not a copy of the icon tint by accident.

The edge cases should behave as before. With a null view model, each block still calls `updateLiveDataRegistration` with null, so a stale LiveData from an earlier model stops being observed. The booleans still go through `safeUnbox`, so a missing `isComplete` or `isDone` value means the card stays hidden and the top button stays disabled. The callbacks still check for a null view model before they dispatch.

Outside this file, I need to confirm that the layout XML expressions use the new names, because the binding compiler checks them. The base binding class also has to declare `verticalButton`. Any other code that reaches `buttonModule` through the binding object will need updating too.

A test should bind a fake view model and post a value to each LiveData. It should check that only the intended view changes: the header text, the description title and subtitle, the image cell icon and text, the value cell text and colours, and the outline card's text, icon, tints and visibility. Clicking the image cell should call `onEditMountType`, and clicking the value cell should call `onScanBarcode`. The top button should follow `isDone`. Binding a null view model should clear the views without crashing.